Choosing and cropping a new portrait does not work: after the user finishes in the crop screen, the app gets no picture back, so the portrait is never updated. The crop screen belongs to another app, and it probably cannot write to the place in this app's private cache where we ask it to save the result. Cropping should produce the portrait again. The cropped file should still end up where code that moves it afterwards expects to find it.

Right now `PortraitPicker` passes `croppedUri` as the crop intent's "output". That file sits in `activity.getCacheDir()`. When `REQUEST_CROP` returns, the picker reads that same URI and hands the bytes to `callback.onCropComplete`. The crop activity runs in another process, and it probably cannot write into our internal cache. So `read` gets nothing and the callback never fires. Leaving the file where it is has no effect, and the crop app's permissions are outside our control. So the crop needs to write somewhere it can reach. I'll use the external cache dir and keep that location in a separate `cropOutputUri`.

`getExternalCacheDir()` can return null when shared storage is unavailable. In that case I fall back to `croppedUri`, which behaves as today. Other code probably reads or moves the file at `croppedUri` after the callback, and I still need to check that. So after a successful read from the external location, I copy the bytes into `croppedUri`, and only when the two URIs differ. If that copy fails with an `IOException`, I swallow it. The callback still gets the bytes, and only the file at `croppedUri` is missing, as when the crop app writes no file. I also delete any earlier file at `cropOutputUri` before starting the crop. Otherwise a cancelled or failed crop could return last time's portrait.

A test should cover four things. The crop intent's "output" points into the external cache when it exists. A result written there reaches the callback and is also copied to the internal `croppedUri` file. A stale file from an earlier crop is not delivered after a crop that writes nothing. When the external dir is null, the old internal path is used and no copy happens.